The vehicle list adapter casts the results of findViewById explicitly when it fills its view holder. These casts are redundant and add lint noise. Drop them, matching the same cleanup being made across the other adapters and activities, with no change in behaviour.

In getView, when convertView is null, the adapter inflates adapter_vehicle_item and fills the holder's icon, manufacturer and vehicle_plate_number fields. It does this with explicit casts to ImageView and TextView on each findViewById call. With the generic findViewById that newer SDKs provide, the return type is inferred from the assignment target, so the casts are redundant. IDE and lint inspections flag them. The same cleanup is happening in PaymentsAdapter, in the main activities (including redundant toString() calls on Strings), and in the ButterKnife injector.

I remove the casts and leave the inflation, setTag and getTag logic alone, so runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException, just as it does now. This only compiles if the compileSdk provides the generic signature, which the other files already assume, but it probably deserves a quick check. The ImageView and TextView imports are still needed for the holder fields. No new test is needed beyond confirming that the build compiles and the list still renders.